In ToolAdapter's onBindViewHolder, the placeholder branch for positions with no bean creates its own item binding, and the data path then creates a second one. The method should bind the item view once and use that single binding in both paths, with no change to what users see.

Right now onBindViewHolder calls getData(position). When the bean is null, which happens for the four placeholders of an empty list, it calls ItemCuratedToolBinding.bind(holder.itemView) into a local named empty. It clears tvToolName, hides layoutTag and vRedDot, clears the Glide load on ivBg, removes the click listener and returns. When the bean is present, it calls bind again a few lines later into binding. Both calls bind the same itemView, so the code is duplicated, and the two names refer to the same views.

I'll move a single bind call to just after getData and use binding in the placeholder branch as well. I could keep the bind inside each branch, but it doesn't depend on the bean, so one call covers both paths. The other adapter gets the same cleanup. Behaviour stays the same. Placeholders are still cleared and get no click handler or exposure, and bound items render as before. A test should check that recycling a populated holder into a placeholder position leaves the name empty, the tag and red dot gone, and no click listener.